The web view client test checks that an in-app page link is loaded inside the host WebView, but it uses a loopback address, which is not how portal pages are addressed. The test should use a portal-style host name, so that it checks the behaviour real portal links get.

The test currently makes two checks with a loopback URL for the services page. First, shouldOverrideUrlLoading returns true. Second, the WebView's last loaded URL is that same address. So the client intercepts the navigation and loads the page in the WebView itself, instead of handing it to another app the way the mail launcher case above it does. Other tests now point the app at a local PortalServer through HostRun, and that server is probably served from a loopback base URL. A hard-coded loopback address here could therefore be treated as a test-server or debug URL rather than an ordinary portal link. That would make the check depend on test setup, not on how the client handles real pages.

I'll change only the URL, to an ordinary host name with the same path, and leave both assertions as they are. The test should still show that the client intercepts the link and loads it in place, now with no loopback special case. The launcher-intent assertions stay the same. I still need to look at how the client decides what to keep in the WebView, to confirm that a plain portal host takes that path.